The elevated action button icon's loading state still calls the old getter-style helpers for loader size and stroke width on DexIconButtonSize. The button models now expose these as properties (loaderSize, loaderStrokeWidth), so this component should use them to build and stay consistent.

DexElevatedActionButtonIcon shows a ButtonLoader in its loading state. It sizes the loader by calling getLoaderStrokeWidth() and getLoaderSize() on DexIconButtonSize.Large, both imported from the widget models package. That helper API is now exposed as the extension properties loaderSize and loaderStrokeWidth. The old function imports no longer match it, so this file probably fails to compile, or at least lags behind the models. The fix is to swap the two imports and read the values as properties for the Large size. The loader color, modifier, test tag and description stay as they are.

I keep the change to this call site rather than adding function wrappers back into the models. Wrappers would leave two ways to get the same value. The values for Large should come out the same as before, though I should check that the property getters return the same Dp the old functions did. I should also search for other callers of getLoaderSize or getLoaderStrokeWidth elsewhere in the UI module. A test, or a screenshot check, should pin down that the Large loader's size and stroke width are unchanged.